On a phone, the new-apps card on the home lets taps pass through its blank part. A tap there can open the space of the plant behind it or the home menu under 설정. The card should take every tap on itself, the way a window does, and 넣기 should keep working.

Today, when apps are waiting in PendingApps.pending and ask_new_app_placement is on, NewAppsList composes the new-apps list straight into a UiLayout.column with the surface colour behind it. That column draws over the home, but nothing stops input from reaching what lies under it. On a narrow screen the card overlaps the plant and the menu, so a tap on empty card space falls through to them. The memo editor and the space sheet have the same problem, and they get the same fix together with this one.

I'll wrap the column in HomeUi.window instead of adding tap-eating modifiers to the column. That keeps a single rule for all home overlays. Inside, the list composition stays as it is. A phone-sized test should tap the plant and 설정 through the card and check that neither the space nor the menu opens, then check that 넣기 still places the app and empties pending.